When an ad load callback throws, the failure handler runs directly on the background scheduler thread instead of through the subscriber's error path. Such exceptions should reach the failure handler the same way emitted errors do, on the main thread the subscriber observes on.

Today loadAd builds the observable with a SafeEmitter that holds both adCallback and fail. When adCallback throws an Exception, SafeEmitter catches it and calls fail itself. That happens inside subscribe, which runs on u.a.h0.a.c, not on the a.a() observe scheduler. ErrorConsumer also wraps fail, so fail is reachable by two routes, and the direct route skips the thread hop. The fix belongs in SafeEmitter. It should call emitter.tryOnError(e) instead of invoking a stored fail, and it should stop taking fail at all. tryOnError, unlike onError, quietly drops an exception that arrives after the emitter has already ended, instead of sending it to the global handler.

Because the constructor loses its second argument, every caller has to change: this presenter, RxHelper, and SearchPresenter. Any other uses still need a look. The class comment here has to drop the claim that the failure wrapper is used twice. A test should show that an exception thrown by the callback reaches fail exactly once, on the observe thread, and that an Error still propagates uncaught.